This class, and several view objects around it, refer to their reactive-stream and date-time types through short, unclear names such as `o_2`, `b_2`, `c_2`, `f_2`, `de.b_2` and `pe.a_2`. Nobody reading or reviewing the code can tell which are observers, completables, schedulers, disposables or date formatters without tracing each one.

The files should name the real library types they depend on, so a reader can see what each subscription, callback and formatter is. The types should be named the same way in every affected file. Runtime behaviour must not change at all. This is a readability fix.

The class already does its work through two libraries, but every type from them goes by an opaque alias. `compositeDisposable` is a `ge.a_2`, `libSubscription` is a `b_2`, and the library and like/dislike requests are `de.b_2` values wrapped in `Result.Success`. They get subscribed with `de.c_2` or `o_2` callbacks and switched between `pe.a_2.c()` and `fe.a_2.a()`. The two formatters are `c_2` instances built with `c_2.i(...)`, and the source one is bound to `p_2.w("Europe/Kiev")`. The code works, but nothing in it says what any of these types is.

The fix is to give each alias its real name, and I can infer the mapping from how each type is used. The `b_2` handed to every `onSubscribe` and stored or added to the composite is a `Disposable`, so `ge.a_2` is a `CompositeDisposable`. The `de.b_2` that takes a `de.c_2` with `onSubscribe`/`onComplete`/`onError` is a `Completable` with a `CompletableObserver`. `o_2` with `subscribe` is an `Observer`, and `e_2` with `accept` is a `Consumer`. `ie.a_2`, whose `run()` throws and which is passed as `actionToPerform`, is the functions `Action`. The two scheduler calls are the io and Android main-thread schedulers. On the date side, `c_2` is `DateTimeFormatter`, `p_2` is `ZoneId` and `f_2` is `LocalDateTime`, and `fh.a_2.d(e)` is Timber's `d`.

I will rename only the types and leave the call sites alone: `.a0`, `.O`, `.s`, `.l`, `.b`, `.c()`, `.a()`, `.i`, `.q`, `.w`, `.T`, `.k0`, `.E`, `.c0` and `compositeDisposable.a`. Renaming those methods too would be tidier, but it goes beyond a naming change and could alter behaviour if my reading of any one of them is wrong. Keeping the change to type names means the file does exactly what it did before.

Some names could collide, and that decides when to import and when to write the full name. `Action` would clash with `ActionRelay.Action`, which the class already uses in `navigator.post`, so the functions `Action` is written fully qualified. I import `Disposable`, `Consumer`, `LocalDateTime`, `ZoneId` and `DateTimeFormatter`. I write `Completable`, `CompletableObserver`, `Observer`, the schedulers and `CompositeDisposable` in full at their use sites, which keeps each import list short and unambiguous. The unchecked `Result.Success` casts and their comments stay as they are.

The other view objects use the same aliases and need the same mapping applied the same way. `LibraryVO` uses `k_2`, `f_2` and `t_2.a`, which become `Observable`, `Function` and `Unit.a`. `CommentSendVO` uses `q_2` and `s_2`, which become `Single` and `SingleObserver`. `AuthVO` adds the Glide `RequestOptions` and the `CropCircleTransformation`. The same short name can mean different things in different files: `f_2` is a `LocalDateTime` here but a `Function` in `LibraryVO`. So I have to decide each file from how it uses the name, not by a global find-and-replace.

Tests should pin down that nothing changed. First, the project must build. The temporary-access end date should still parse with the "yyyy-MM-dd HH:mm:ss" pattern in the Europe/Kiev zone and format as "dd.MM.yyyy HH:mm". `getIsBookWithTemporaryAccess` should still compare that end date with the current time in the same direction. Like, dislike and the characters-read update should still add their disposables to `compositeDisposable`. Adding a book should still set the library type to 0 before the request runs, and deleting should set it to 3.